The category screen sets up its immersive status bar through an oddly named import and entry point, `h_2.c(this)`, instead of the ImmersionBar library's public API. This is hard to read and inconsistent. It should obtain the bar via ImmersionBar's documented `with` entry point, as the other screens are being moved to.

Right now `onCreate` in ZegoMartCategoryActivity imports `com.gyf.immersionbar.h_2` and calls `h_2.c(this)` to get the bar. It then calls `a(immersionBarLayout)`, `b(BaseActivity.isDarkFont(), 0.3f)` and `l()`. The name `h_2` is unclear and hides which library API is in use. ScanActivity uses the same pattern. Other screens call `ImmersionBar.c(this)`, and those are all moving to `ImmersionBar.with(this)`. I'll do the same here: swap the import for `ImmersionBar` and call `with(this)`.

I'm keeping the scope to the entry point only. The chained `a`, `b` and `l` calls stay as they are. NormalGoodsDetailFragment goes further to `statusBarDarkFont(...).init()`, but I'd need to confirm that `a`, `b` and `l` really map to those methods before renaming them. The thing to check is that the bar still pads `immersionBarLayout` and still follows the dark-font setting with the 0.3 alpha. The project also has to compile with `h_2` gone, so any remaining references to it need a look.